On the register (check-in) screen, the points shop grid never shows the data packages for the user's carrier. The flow info is fetched and handed to the adapter, but nothing appears, and tapping an item does nothing. Users should see the carrier's packages, such as the China Mobile 30M pack, and be able to tap one to redeem points for it. The points count should drop on success, and a failure should show an error and leave the points unchanged.

Today the code builds a ShopAdapter for the carrier type before calling NetManager.getFlowInfo, and on ERROR_SUCCESS it stores the list in mData and calls mAdapter.setData. The adapter is never attached to any view, though. The activity has no reference to the shop_grid GridView at all, so the fetched packages go nowhere and no click handling exists. I'll add an mGrid field and look it up in the same view-initialisation block that finds mRegister and mHint. There I'll set an OnItemClickListener that passes mAdapter.getItem(position) to replaceMeal, which probably already handles the exchange, the confirm dialog and the failure toast; I need to check that. I'll call mGrid.setAdapter right after the adapter is created, before the request starts, so the grid already has it when setData runs in the callback.

The grid probably sits inside a scrolling layout, so it won't size itself to its contents. After setData I'll call setListViewHeightBasedOnChildren(mGrid), which I should confirm accepts a GridView. The click listener reads mAdapter lazily, so it is safe even though the adapter is created later. A test should log in, wait for the grid to reach three items, and check that the first shows "30M" and "中国移动流量包". Clicking it should take 100 points off integral_count. A second item should fail with "兑换失败！" and leave the points alone, and reopening the screen should show the same count.